Two contact actions don't do what users expect. On a search results card, the "Invia messaggio" button (shown when contact is enabled) does not reliably open the message form for that card's ad. On an agency's page, the contact bar's "Chiama" and message buttons are not wired up: tapping call should dial the agency (or show its numbers when there are several), and sending a message should reach the agency's agent as a messaging thread. These are primary lead paths to advertisers, so they need to work and be covered by tests.

In the agency page fragment, `ObneVanFragment`, the route collector only reacts to `ContactAdvertiser` and opens the contact form for it. Every other route the view model emits is dropped. So a call route from the agency's contact bar goes nowhere. In `SearchResultsFragment`, the card's `onContactClick` hands `ad.ad` to `router::contact`, which is a different path from the one the rest of the fragment uses to open the contact form. It probably doesn't produce the arguments the message form needs.

For the search card, I'll build a full `ContactArguments` from the ad: its id, a UI model from `toAdUiModel` in list mode, and the agency's id, name, courtid, isAgency flag and phones (defaulting to empty). I'll pass the position and `EntryPoint.SearchResultsList`, and route it through `openContact`, as the other contact paths do. The agency may be null, so every agency field has to be read null-safely.

For the agency page, I'll extend the route collector to handle `CallAgency` and `PhoneNumber` as well. `CallAgency` carries several phones and opens the existing phones dialog. `PhoneNumber` is a single number and goes to `PhoneActionHandler`: it dials when the device reports `FEATURE_TELEPHONY` and copies the number otherwise, so tablets don't end up stuck on a dial intent. Both call routes should emit an `AgencyContactRequestEvent` of phone contact type for the agency, so tracking matches the other call paths. Other routes fall through to `Unit`. A `when` over the route type is cleaner than adding more `if` checks. Whether the view model already emits these routes, and what the bar's view ids are, still needs a look.

Tests belong in `AdListsJobsTest`. The first starts the host with `isContactEnabled` true and waits for the first card's `button_ad_list_message` to become visible. It asserts the label is "Invia messaggio", clicks it, follows to `ContactAdvertiserActivity`, and checks that the form is prefilled with the default "mi interessa questo immobile" string. That prefill shows the form was opened with proper arguments.

The second test logs in, opens result 100002, waits for the agency card to become enabled, and follows it to `ObneVanActivity`. It sets the shadow package manager's telephony feature so the dial branch is taken, clicks call, and asserts an `ACTION_DIAL` to "tel:+352 26 11 22 33". Then it clicks message, sends "Do you also manage rentals?", waits for the contact activity to finish, and checks that the fake backend's `b2c/v1/messaging/threads` holds a thread with that text whose participants include `u-agent`. The test exercises only the single-number path, so the multi-phone sheet and the no-telephony copy branch stay untested.